Starting the app through the launcher under Robolectric fails once Fresco's native library loader is involved, because the emulated phone environment gives the app no native library folder. The launcher should bring the app up under Robolectric anyway, so the stub-backed demo and manual testing keep working.

Right now AppLauncher starts the ProviderApiServer stub on the port taken from the telvedex.api.url property. It registers the account from the account property, or demo@example.com:demo by default. Then it gets the Application from RuntimeEnvironment and fires either the named activity or the package's launch intent. When the app's code reaches Fresco, Fresco's SoLoader probably tries to find the native library directory from the application info. Under Robolectric there is no such folder, so startup breaks. That is a problem with the simulated phone, not with the app.

SoLoader has a test mode meant for this case, so I call SoLoader.setInTestMode() before anything touches the application. It has to run before RuntimeEnvironment.getApplication(), because creating the Application may already initialise Fresco. I prefer this over changing app code or faking a library folder, since the fix stays inside the launcher and production builds are not affected. It needs the com.facebook.soloader import. I should still check that the launcher's classpath includes SoLoader. A check should confirm that the default launch intent and an activity given through the activity property both start without a native-loading error.